In the rope segment hook-box loop of GrappleSystem, a local int counter is named `hookBox`, the same name as the `segment.hookBox` field assigned in that loop. Reading it is confusing. Rename the counter so its role as an index into the box array is clear, with no change in behaviour.

The loop walks segments from `workLimit` down to just above `scanLimit`. For each one it takes the next preallocated box from `segmentBoxes` using a running counter, clears `segment.hookBox`, sizes and updates the box, assigns it back to `segment.hookBox`, then increments the counter. The counter and the field share the name `hookBox`. One is an int index and the other is an `org.b.a.b.d` reference, so a line like `segment.hookBox = bound` next to `hookBox++` is easy to misread as touching the same thing. Renaming the local to `boxIndex` says what it is: the position in `segmentBoxes`.

This is a pure rename. Its three uses are the declaration, the array lookup and the increment, and all of them change together. Nothing else in the loop refers to the local, and the field keeps its name. No test needs new assertions. The existing grapple behaviour should simply still pass, since the boxes assigned and the order they are assigned in stay the same.